Teleports to a saved spawn lose the fractional part of the facing direction. If an admin sets a spawn while looking at yaw 45.5, or the config holds pitch -7.5, players land at the spawn with the yaw or pitch truncated or reset. This affects the roulette spawn, the join teleport and the tp command. The yaw and pitch stored in the config should be used exactly as written, so players face the direction the admin chose.

In the roulette listener, each branch (VIPSpawn, Staff, Spawn) reads x, y and z with getDouble. Pitch and yaw, though, are read with getConfig().getInt and then widened to float. Bukkit's getInt on a value like 90.5 or -7.5 does not return that value. So a saved 45.5 yaw comes back as a whole number, or as a default. That is why the existing test expected "yaw 45.0" after setting 45.5.

The fix is to read pitch and yaw with getDouble and cast to float, the same way the coordinates are read. The other option would be getConfig().get and casting to Number, but getDouble already handles stored integers and doubles and defaults to 0.0 when the key is missing. The missing-key case matters because several test configs omit pitch or yaw and expect 0.0. The same pattern exists in JoinEvent and in the tp branches of SpawnJoin, so all of them need the change. Otherwise the result depends on whether the player arrived by roulette, by joining or by command. While I'm in the tp command, its catch blocks swallow failures silently. Sending a red "Could not teleport to … spawn." message there costs nothing and helps admins.

Tests should pin fractional values in each path. The staff join test should use yaw 90.5. The roulette test should use a VIP pitch of -7.5 and expect "pitch -7.5". The tp test sets 45.5 and should expect it back unchanged, so its name should no longer promise whole values. The untouched spawns should still report yaw 0.0 and pitch 0.0.